The network bridge tests exercise license checks and version reporting, but nothing checks the path from the native audio library's callbacks into the app. If those static callbacks stop forwarding measurements to the registered handler, or stop sending performance data to the server, no test fails. I want a test that shows that VRMS values and test results from the native side arrive as handler messages with their payloads intact. It should also show that performance data reported by the library is uploaded to the server once the network bridge has a context.

Today the test class builds activities with Robolectric and waits on the fake server for requests like "checklicense" and "version". It never touches LibuacHelper, even though the native library calls into the app through its static methods. Those are getLeftVRMSValue, getTestResult and getPerformanceData. The first two presumably post to a handler set through setMessageHandler. The third probably goes through NetworkBridge to reach the server. Since the native library does not run under Robolectric, I can call these static entry points directly, as the native side would. That keeps the test on the Java boundary, which is the part we own.

I'll register a Handler on the main looper that stores a copy of each message with Message.obtain(msg). The copy matters because the original is recycled after dispatch. Then I'll call getLeftVRMSValue(0.25) and getTestResult(1) and drain the looper with ShadowLooper.idleMainLooper(). For the first message I'll assert that its what is USB_LEFT_VRMS_RESULT_MSG and that its "vrmsResult" double is 0.25. For the second I'll assert that the "testResult" boolean is true, which pins down that the int 1 maps to true. The message ordering also has to hold, because I index the results list by position. I'm not asserting the what value of the second message, since it's the payload I care about.

For the upload, I'll first give NetworkBridge.INSTANCE the app context through withContext. Without a context the bridge probably can't send anything. Then I'll pass a small JSON array string to getPerformanceData and wait until server.bodies("performance", 200) is non-empty. Last, I'll check that the body wraps the input under an "array" key and keeps the latency value of 12. This needs imports for Handler, Looper, Message, LibuacHelper and ShadowLooper, and no production code changes.